After a sync, a trip through the side menu, or coming Back from Search or Scan, tapping Add on the collection screen no longer reliably brings out its two buttons. Sometimes they stay hidden or remain lying under Add, so the next tap lands on Add instead of Search or Scan. Add should always open its group on the first tap and fold it on the second, whatever happened before. On Lists, the same two buttons should lead to list search and list creation. The tests should catch this the way a finger would, not by clicking views directly.

In FloatingActionButton today, animateExpand does two jobs. It slides the button back into view by making it visible and animating translationY to 0 and alpha to 1. It also sets expanded to true and calls toggleListener?.onExpanded(). Other code probably calls animateExpand just to bring Add back after a sync or a screen change. When that happens the group is marked open and the open callback fires, even though nobody tapped Add and Search and Scan have not been moved out. The next tap then toggles from the wrong state and folds a group the user never saw open. That matches the symptom: the buttons stay hidden or stay tucked under Add.

My fix is to let a tap be the only thing that flips the group. I will override performClick so it runs super.performClick() first, which lets the click listener move the buttons, and then toggles expanded and calls onExpanded or onCollapsed to match. animateExpand goes back to only sliding the button into view and no longer touches expanded or the listener. I considered resetting expanded inside animateCollapse or in each caller, but that spreads the bookkeeping around and leaves the same trap for the next caller. Tying the state to the click keeps it next to what actually changes it. Whether any caller relied on animateExpand firing onExpanded still needs a look across the project.

The existing tests could not see this bug. ScreenHost.tap lays the screen out at 1080 by 1920 and checks that the view is shown and has a height. Then it calls performClick directly, so a Search button sitting under Add still gets the click. I will add a touch helper that dispatches ACTION_DOWN and ACTION_UP at the view's centre through the decor view and then idles the main looper for a second so the moves settle. That way whatever lies on top at that point takes the tap, and a hidden or covered button is missed the way a finger would miss it. The layout step becomes a shared private layOutScreen used by both tap and touch.

In the collection screen test I will pull the repeated steps into helpers. openSideMenu touches the toolbar's navigation button and waits, calling drawer.computeScroll() in the loop, until the drawer is open. openAndCloseSideMenu does the same and then presses Back and waits until the drawer is closed. addThen touches Add and then the given button. It waits for the named fragment, presses Back, and waits until CollectionFragment is shown again. The existing side menu test shrinks to addThen plus openSideMenu before it taps the queue item.

The new test grants the camera permission, runs host.sync(), and opens the collection. It then goes through Scan, Search and the side menu, each of which used to leave the state wrong. Next it pins the toggle itself: one touch on Add must show both the left and top buttons, and a second touch must hide both. After another round of Search it moves to Lists through the drawer and checks that the left button leads to SearchListFragment and the top one to CreateListFragment. That covers the same group on the other screen.

Edge cases to watch: touch idles for a full second so the slide animations finish before the next hit test. isShown reflects visibility, so the fold check depends on the collapse ending in a hidden state, which I should confirm.